The item-edit click listener still reads the cache's clothes count under its old field name, which the cache now exposes under a different name, so this class no longer builds. It should build again and keep choosing clothes or objects exactly as before.

Right now the listener puts need=true into the bundle and picks the editor category from fragment.cache.clothes. If that is above 0 it uses CLOTHE, otherwise OBJECT, and that includes the case where both counts are 0. The cache's count field is now called clothesCount, probably renamed together with the other fragment changes, so this reference no longer resolves. I could bring back a field or getter under the old name, but that would leave two names for one value. Following the rename here is smaller and keeps the cache's naming consistent.

The condition stays strictly greater than 0, so an empty cache still opens on objects, as the comment says. The item_type string and the SCREEN_ITEM_EDIT call do not change. Other readers of the old field name probably need the same update and still need a check. A test should pin down that with a clothes count of 0 the bundle carries OBJECT, with 1 it carries CLOTHE, and need is always true.